The main video player screen and the special-topic video screen each carry their own copy of the same behaviour. Each sizes the Polyv video view for full screen and starts it once it is prepared. Each pauses and resumes it with the screen and stops it on exit. Each fills a fragment pager and recolours the tabs when the page changes. The copies can drift apart, and a fix to one is easily missed in the other. I want the player screen to share this behaviour with the special screen, so that both screens look and act the same and are maintained in one place.

Today PlayerActivity extends BaseActivity and does all of its video work itself. In initView it finds the IjkVideoView, sizes it with IjkVideoViewTool.setS_N to the larger and smaller screen dimensions with STATUS_FULL, and starts it in onPrepared. It then builds an anonymous FragmentPagerAdapter over a fixed array of three fragments and adds a page-change listener that calls selectTab. That method colours a TextView[] of tabs with actionbar_day or common_grey. A private play(localPath, url) prefers the local file, and only sets the path when it is non-empty. onPause pauses, onResume restarts when a path is set, and onDestroy calls stopPlayback. IjkVideoPlaySpecialActicity has almost the same code: the same view setup, the same path check, the same adapter over its own List<Fragment> pages, and tabs held in a List<TextView>.

The cause is duplication, nothing more. I want one place that owns the video view and the pager wiring. Lifecycle hooks are involved (onPause, onResume, onDestroy), so a helper object would still need forwarding calls in both activities. An abstract BaseVideoActivity sitting between BaseActivity and the two screens avoids that. It holds protected mVideoView and mPager, and offers initVideoView(id), play(path), showPages(List<Fragment>) and selectTab(List<TextView>, position). An abstract selectPage(position) is the hook the page listener calls, so each screen decides how to react. PlayerActivity simply forwards it to selectTab with its tabs.

To share selectTab, PlayerActivity's tabs change from an array to a List<TextView> built with Arrays.asList, which matches what the special screen already keeps. The pages also go in as a List via Arrays.<Fragment>asList. The base play takes one path. The choice between local file and URL stays in PlayerActivity: it computes localFile(vid) and passes that, or the url when it is null. The empty-or-null guard moves into the base, so the special screen's inline check becomes a call to play. The initial call becomes selectPage(0).

Order and lifecycle need care. mPager is now a base field, but PlayerActivity still assigns it and sets setOffscreenPageLimit(2) before calling showPages, because showPages uses mPager directly. The special screen keeps its own offscreen limit of pages.size(). The base onPause and onResume touch mVideoView without a null check, so initVideoView must run in onCreate before any pause can happen. Both screens already set the view up there. PlayerActivity drops its own pause, resume and stopPlayback. Its onDestroy still clears mPlayerActivity, and I need to confirm it calls super.onDestroy(), since the base onDestroy is now what stops playback. The base onPause is public rather than protected, because the special screen's picture-text live pauses the video when it slides over the video area. That is a widening compared with PlayerActivity's old protected onPause, which is fine for an override.

The unused imports go away: FragmentPagerAdapter, DisplayMetrics and IjkVideoView in both activities, and IjkVideoViewTool in PlayerActivity. Arrays and List are added to PlayerActivity. The special screen also needs its own selectPage, plus its showPages call in place of its adapter. I should check both of these where its pages are set up.

A test should check that swiping or tapping moves the selected tab and its colour on both screens, that the first tab is selected on open, and that a prepared video starts on its own. It should check that a local download is played ahead of the URL, that a null or empty path leaves the view untouched, and that leaving and returning to the screen pauses and resumes, and leaving for good stops playback.